The hero-detail and item-detail parsing code is hard to follow because its local variables have numbered, meaningless names. In the hero parser the attribute keys and the ability keys are just "first" and "second" key arrays, and the parsed skill list is "list number one". The item parser uses a "second" key array with no first one. I want these locals renamed so each says what it holds. The parsing results, the JSON written for heroes and items, and the error messages must stay exactly the same. This is a readability change only.

The hero-detail routine parses two things in sequence, and both use the same shape: a regex pattern, an array of field names, and a call to mParse.decodeData. The first pass reads each attribute row into "name", "base" and "level" using an array called keys1. The second pass reads skill blocks into "icon", "name", "hotkey", "cooldown", "cost" and "effect" using keys2. The result of the second pass is rebuilt as a new JSONArray after every escaped "<\/" before a quote is stripped from its string form. That array is named jsonParsedList1, even though jsonParsedList is still in scope and is reused for both passes. It then goes into jsonHeroDetail under "ability". In the item routine, one key array holding just "key" is also called keys2 and is used for both the children and the parents lookups.

The problem is only the names. keys1 and keys2 tell nothing about which pattern they belong to, and since the patterns are long regexes the reader must count capture groups to match them up. jsonParsedList1 looks like a copy of jsonParsedList, while in fact it is the cleaned ability list that gets stored. In the item method, keys2 suggests that a keys1 exists nearby, which it does not. I will use attributeKeys, abilityKeys and jsonAbilities in the hero parser. In the item parser I will use plain keys, because that method has only one key array.

I am limiting this to renames. Other cleanups come to mind. I could pull the key arrays into constants, or change the C-style String name[] declarations to the Java style. That would spread the change and make review harder without helping readability much, so I keep the existing declaration style. I also notice two things that deserve their own look. The loop over the abilities calls optJSONObject and throws the result away. The null check on the ability array comes after it has already been put and after it was built with new. I will rename these in place but leave their behaviour alone, because fixing them here would mix a behaviour change into a rename.

Nothing outside these two methods refers to the local names, so no other code needs to change. Still, I must catch every use of each name. For the attributes that means the declaration and the decodeData call. For the abilities it means the declaration, the decodeData call, the rebuilt array, the loop bound and body, the put into jsonHeroDetail, and the null check. For items it means both decodeData calls. One missed use would fail to compile. I will not rename jsonParsedList itself, because it still serves both passes.

A test should show that the output did not move. For a saved hero page, the JSON built for the hero should be byte-for-byte the same as before, especially the "ability" array and the attribute data. For a saved item page, the "child" and "parent" relations should match what they were.